On the evaluation result query screen, the date range gets out of step with what the user sees. When times are picked in the filter dialog, the start and end labels on the main screen do not show them. Clearing a time or resetting does not fully forget the chosen date. A start time later than the end time is also accepted without complaint. The labels and the stored range should always agree, and a reversed range should be refused with a clear message.

The activity keeps each chosen date in two places: the tvStartTime/tvEndTime labels and the startDateTime/endDateTime fields. Today the clear icons (ivStartTimeClear, ivEndTimeClear) and the reset handler put the labels back to the choose_start_time/choose_end_time placeholders but leave the stored dates alone. Reset also nulls startDialog and endDialog but not the dates. So a later validation or query probably still uses a date the user thinks is gone. I null the matching field wherever a clear icon or the reset handler puts the label back. The filter dialog's onClick already receives startTime and endTime but only stores the two units. I write those strings into the labels and fall back to the placeholder when a value is null or empty, so a cleared dialog does not leave an empty label.

In the range check, the code builds start and end Calendars and returns true when both fall in the same year. A reversed range in the same year passes. I add a start.after(end) test before the year comparison. It shows "开始时间不能晚于结束时间！" and returns false. Equal dates stay allowed. Tests should pin down that a reversed same-year range is rejected, that equal dates pass, and that after a clear or reset the stored date is null while the label shows the placeholder.